The global premium-state variable `IsVpnPrime` is named like a type, not like a property, and that breaks Kotlin naming conventions. One file even imports it under an alias to hide this. Give it a conventional lowercase property name, used the same way everywhere: app code, dialogs and tests.

The top-level `var IsVpnPrime: VpnPrime` holds whether the user is free or prime. The home activity sets it after checking purchases. `adsBuilder` reads it to skip ads, and this server selection dialog reads it in `onChangeVpn` to show `RewardDialog` for free users. The capitalised name reads like a class or an enum value next to `VpnPrime.IS_FREE`. Another file already works around it with `import ... IsVpnPrime as isVpnPrime`. An alias only fixes one file, so I'd rather rename the declaration itself to `isVpnPrime` and update every reference.

This is a pure rename with no change in behaviour. The condition here stays `isVpnPrime == VpnPrime.IS_FREE && profile.free == 1`. Besides this import and check, I have to update the declaration and `adsBuilder`, the purchase logic in `JoyHomeActivity`, and the aliased import. The tests are affected too: the `AppTest` reset, `AdsTest`, `PremiumTest` and `ServerTest`. The existing tests already exercise free and prime paths. If they compile and pass unchanged apart from the name, that confirms nothing else moved.